Cloud brush paging can request the same page twice. Opening a brush's detail while the list request is still loading makes the "already loading" guard forget about the in-flight list fetch. The next scroll or refresh then starts a second list request for the same page. This can duplicate brushes in the list or waste a round trip. A list request that is still running should always block another list request, whatever detail or download requests were started after it.

Right now every request type shares the single mTask slot. sendCloudBrushRequest returns early only if mTask is RUNNING. sendCloudBrushDetailRequest assigns a new task to mTask with no check, and downloads probably reuse the slot too. So if a detail request starts while a list page is still loading, mTask points at the detail task. Once that finishes, or even while it runs, the guard no longer sees the list task. The page number comes from mCloudBrushes.size() / PER_PAGE + 1, and the list hasn't grown yet, so a second list request asks for the same page again.

I don't want to restructure the shared slot. Other code may depend on mTask holding the most recent task, for example for cancellation, which still needs a look. Instead I'll keep a dedicated reference to the last list task, mListTask, and assign it alongside mTask when the list request starts. sendCloudBrushRequest then also returns early when mListTask is RUNNING. The detail method keeps overwriting mTask as before. Only its comment changes, to say the in-flight list task stays tracked.

One edge case: the existing mTask check still blocks a list request while a detail or download is running. I'm leaving that behaviour as it is. A test should start a list request, then a detail request before the list completes, and then check that a second sendCloudBrushRequest call doesn't issue another list request until the first finishes. After it finishes, the next page should load normally.